The code casts the result of findViewById explicitly in many places, such as (RecyclerView) a.findViewById(...). These casts are leftovers from before findViewById became generic. They add noise and trigger redundant-cast warnings. Remove them throughout activities, fragments and their tests so the code reads cleanly and lint stays quiet.

In this test, two lookups still wrap findViewById in a cast even though the target type is already declared on the left. One is the RecyclerView for R.id.list, the other the ViewGroup for R.id.switchmultibutton3. Since findViewById returns a type inferred from the assignment target, the cast does nothing. Dropping it leaves behaviour identical. A plain View assignment like the grid lookup needs no change.

I'm doing the same cleanup in the production classes and the other tests, not just here, so the style stays consistent. The one place to be careful is where the call is used inline without an assignment target, as with the SwitchMultiButton chain in SearchBaiduPicActivity. There the cast is still needed for setText. I'm only shortening it to the simple class name, which probably means an import. No new test is needed. The existing assertions on child count, requests and toast text should pass unchanged, which confirms nothing changed in behaviour.